The community list screen, which shows the user's own posts, no longer matches the APIs it depends on. Its JSON parsing, holder binding, screen utility import and shared-element transition code use unclear one-letter method names that do not line up with the current JSON library, the shared view-holder base class or the common utilities module. The screen should build against those APIs and read clearly, and it should behave as before. Sibling screens such as the community feed and official notices have the same problem.

Right now the paging callback calls JSON.f on the response, reads the count with o.u("count") and the list with o.v("data_list"). It then turns each element back into a string with array.v(i) and parses it into a CommunityBean through JSON.b, setting type to 2 before adding it. I read these as parseObject, getInteger, getJSONArray, getJSONObject and the typed parseObject, and I swap each call one for one. The string round trip and the count comparison stay as they are, so behaviour is unchanged. Count is still unboxed later, so a response missing "count" fails the same way it does now. If an element in data_list is not an object, getJSONObject fails on it, so I need to confirm the server only sends objects.

The other parts follow from shared code changing around this screen. ScreenUtil now comes from ScreenUtils in the common utils package, and the holder's binding entry point is probably bind instead of bindData, as the official notice adapter also shows. ViewCompat.T is the unclear one. The names list and the sharedElements map key both need the view's transition name, a String, so before I settle on the replacement I have to check that it really returns that. A boolean would either not compile or break the shared-element mapping.

Tests should feed a sample response with count and data_list through the callback and check that the beans arrive in order with type 2. They should also check that onBindViewHolder still reaches the holder's binding method, and that the shared-element name matches the view's transition name.